Test helpers that lay out a list at a given size also rewrite the list's layout height, and that height sticks for the rest of the test. Any later layout pass of the screen then keeps the list at whatever size the last helper happened to pick. Only the row lookup needs the height held, so that rows bound once are not recycled and asked for again. Every other list helper should lay the list out once and leave its layout params alone.

In AppCase, layOutList sets the list's layout params height to the given height and then calls layOut. In NearJobsTest the scroll-by-steps test, scrollToEnd, pullDown and the row lookup all go through it, with heights of 400 or 5000. RecipeCase does the same with 40000 and 1920. So each call leaves its height behind, and the next pass of the screen's own layout works from that value, not from the list's real params. For scrolling and pulling, probably only the one-off measure and layout at the frame size matters: the rows are reused inside that short frame anyway. Pinning the params there is a side effect that these helpers do not need.

The one place that really needs the pin is row() in AppCase. It lays the list out at 60000 tall, and if a later screen pass shrank it, rows would be recycled and bound again, which asks the server again. I will move the pin there, set the height to 60000 inline, and carry the explanation as a comment. Then I can delete layOutList and switch every other caller in both test files to plain layOut. That is simpler than adding a flag to layOutList. A test run should confirm two things: row() still finds its holders without extra server calls, and the paging, pull-to-refresh and reuse checks still pass when the height is not pinned.